The nearby-drivers lookup is parsed against the old response model, but the /driver/nearby endpoint now returns driver positions in a different shape. The lookup needs to read that shape, so riders still see nearby drivers on the map. An empty result must still be reported as "no drivers nearby", and other status codes handled as they are today.

Today RemoteDriversDataSource calls DriverConnectService.retrieveNearbyDrivers and maps the Retrofit response by status code. On OK it takes the body, and only if its drivers list is non-empty does it convert it through DriverConverter.convert. When the body is null or the list is empty, it throws DriversNearbyNotFound. The service is typed to return DriversResponse, which no longer matches what the backend sends. So the fix starts at the service declaration: it should return Single<Response<DriverPositions>>.

In this class I keep the status-code mapping and the null/empty guard exactly as they are. I point the emptiness check at driversPosition and pass the body to DriverConverter.fromDriversResponse, which takes DriverPositions. The converter and the response class need matching updates, and I still have to check them. A test should pin down three cases: an OK response with positions yields converted Driver objects, an OK response with an empty list throws DriversNearbyNotFound, and a null body throws DriversNearbyNotFound.